The DynaAI search link span still depends on the old moblcontent classes (application, document id, the article search results adapter and its activity) and sends analytics through androidx tracing. Those are being replaced across the dmx package by the syvirex DMP equivalents, and this span no longer builds against them. Tapping a reference in a DynaAI answer, or a topic subtitle in search results, should still open the right document at the right anchor with the search term. It should also still log the same analytics events, now through the app's Amplitude analytics.

Today the span's constructor takes an MCArticleSearchResultsAdapter and an MCDocumentId. onClick branches on classId. For case 0 it walks MCApplication's content ids. It builds an MCDocumentId for each database name and takes the first one whose packedId() is non-zero, then opens it through dynaAIResultsAdapter.activity. For case 1 and the default branch it fills the anchor map with navigate_to, affordance "subtitle" and record_an from moblId(). It logs "Search Results - topic_clicked" through Trace.logEvent, then reaches the activity by casting searchResultsAdapter back to MCArticleSearchResultsAdapter. Every one of those types now has a DMP counterpart, and the sibling files (the results adapter, the home fragment, the feed list adapter spans) are moving at the same time. So this file has to follow or it stops compiling.

Most of the work is a mechanical rename. MCApplication becomes DMPApplication. MCDocumentId becomes DMPDocumentId, whose accessors are getPackedId() and getSyvirexId() instead of packedId() and moblId(). Trace.logEvent becomes DMPAmplitudeAnalytics.logEvent with the same event name and map. The documentId field changes type to match. The results adapter now exposes its static helper as _$$Nest$smlogReferenceClickedEvent. That name is odd, but it is public and takes the same conversation item, id and title, so I call it directly rather than adding a second wrapper.

The real decision is how cases 1 and default find the activity. They used to depend on the concrete MCArticleSearchResultsAdapter type to read its activity field. The field searchResultsAdapter is already declared as BaseAdapter, so I widen the constructor parameter to BaseAdapter too. That leaves no typed path to an activity through the adapter. Rather than tie the span to whichever concrete DMP search adapter now plays that role, I take the activity from the clicked view: view.getContext() cast to DMPMainActivity. That keeps the span independent of the adapter class. Case 0 keeps going through dynaAIResultsAdapter.activity, which is now typed DMPMainActivity in the sibling file, so it stays as is.

openDocumentWithAnchorTitleAndSearchTerm on DMPMainActivity takes two more arguments than the old call. I pass false and null at all three call sites, which should probably match the old behaviour. I still need to check what those parameters mean in the activity, to be sure they are the neutral choice here.

Edge cases. Case 0 still bails out when the activity is null, or when no content id yields a non-zero packed id. That guard stays as it was. The view-context cast assumes the span's text view is hosted directly in DMPMainActivity. If any caller inflates it under a wrapped context, the cast would fail, so the places that construct this span with classId 1 or other values probably need a look to confirm the context they use. Constructors elsewhere that pass an MCArticleSearchResultsAdapter or MCDocumentId also need updating to the DMP types. Widening to BaseAdapter makes the adapter side easy.

A test should pin down the following. A classId 0 click picks the first content id with a non-zero getPackedId(), logs the reference-clicked event, and opens that document with the anchor and reference title and an empty search term. Case 1 and the default branch should put navigate_to, affordance "subtitle" and record_an equal to getSyvirexId() into the map. They should log "Search Results - topic_clicked" through DMPAmplitudeAnalytics and open the given document with the id as anchor and the original search term on the activity behind the view.